The idle-state search rows built from suggestion records no longer compile against the current search row component, whose click parameter has a new name. They also declare themselves as a composable function type, which is probably not a workable supertype. The rows should build and behave as before.

Right now IdleRecordItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It passes its remembered click object to PopularSearchItem as `onSearchClick`. The row component now takes `onClick`, so this call no longer resolves. Using a composable function type as a class supertype is also unclear at best. The sibling content classes for string rows, suggestions and result categories share the same shape. I'm keeping the class and its `invoke(scope, index)` as a plain `@Composable` member and dropping the supertype and `override`. Rewriting it as a free lambda would lose the constructor-held items and callback.

Any place that hands an instance straight to a lazy list as `itemContent` now needs a look. It probably has to call `invoke(this, index)` from a lambda. `recentItem` stays at its default here, unlike the string rows, and `items[index]` still assumes the list sizes match. A test should check that a record row shows `record.name` and that tapping it reaches `onRecentSearchClick`.